Temperature readings from the Bluetooth thermometer are sometimes lost. When one device packet arrives spread over several receive callbacks, each chunk is decoded alone and the packet never completes. Split packets should be reassembled and decoded correctly so readings and date-set confirmations come through.

Right now handleTempPack builds a new DevicePackManager on every call and passes it the incoming bytes through manager.a(data, len), then switches on the state it returns. Because the manager is thrown away after each call, any partial bytes it buffered from one chunk are gone when the next chunk arrives. Whenever the link splits a packet, the pieces are parsed as unrelated fragments and never form a whole packet. The clean fix is to hold one DevicePackManager per TempMsgTool as a final field and feed every chunk to it. The method is already synchronized, so calls on the same instance do not run interleaved on one manager.

I should still check how DevicePackManager clears its buffer after a full or corrupt packet. If it does not, one bad packet could poison the stream for good. A test should feed a packet in two chunks and expect the completed state, and should feed two whole packets back to back and expect both decoded.